The game canvas code is littered with bare integers where the MIDP API has named meanings. Draw anchors show up as 20, game actions as 1, 2, 5, 6 and 8, and key codes as 35, 42 and 48 through 57. Comments beside them explain what each number stands for. A reader has to cross-check the platform docs to trust those comments, and any typo would fail silently. I want the canvas's rendering and key handling written in terms of the platform's own names, with behaviour left exactly as it is. Other files that draw images should follow the same style.

Right now TankCanvas blits its back buffer with anchor 20 when the paint target differs from the buffer's graphics. A comment explains that 20 is TOP|LEFT. keyPressed and keyReleased each run two switches. The first maps game actions 1, 2, 5, 6 and 8 onto keypad slots 2, 4, 6, 8 and 5 in keyStates. The second handles raw key codes: the negative soft/select codes, 35 and 42 for '#' and '*' (slots 11 and 10), and 48–57 for digits, where keyCode - 48 picks the slot. Each number's meaning lives only in a comment. That is the whole problem. Nothing is functionally broken, but every literal is a claim the reader has to verify.

The fix is to use the constants the lcdui API already defines. The anchor becomes Graphics.TOP | Graphics.LEFT. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The digit slot becomes keyCode - Canvas.KEY_NUM0. These are compile-time constants, so they are still legal switch labels and compile to the same values. The explanatory comments then become redundant and can go, except for the note on negative codes. Those codes have no standard constant because they are device-specific, so -21, -7, -5 and the rest stay literal with a trimmed comment. I'm not inventing my own constants for them; that would only move the magic elsewhere.

I considered defining private named constants in the class instead. The platform names are better because they are authoritative and recognisable to any J2ME developer. Because TankCanvas extends Canvas, the names could be written unqualified. I'll still qualify them as Canvas.UP and so on, so it's obvious they come from the API and not from a field of this class.

The edge cases to check are about staying exactly equivalent. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the old literals. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0..KEY_NUM9 are 48..57, so the slot arithmetic keeps landing in 0–9. The digit branch in keyPressed still casts keyCode to char when MainMenu.instance is current. That works only because KEY_NUM values equal the ASCII digits, so I'll leave that line and its prepend comment alone. Within each switch the new case labels are distinct, so nothing becomes a duplicate label.

The same cleanup belongs elsewhere. HudInfoBar draws its frame images with anchor 24 and the medals with anchor 20; those become TOP|RIGHT and TOP|LEFT, and the comment about anchor 24 shrinks. CharFont passes transform 0 to drawRegion, and ImageAssets passes transform 0 to Image.createImage when slicing explosion strips. Both should use Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite in those two files. The "Transform 0 means no rotation" comment can then be dropped. Other files may still carry literal anchors or transforms and need a look.

There is no runtime behaviour to change, so testing is about pinning down equivalence. Pressing and releasing each directional game action should set and clear the same keyStates slots as before. '#' and '*' should toggle slots 11 and 10. Each digit key should toggle its own slot and, on the main menu, prepend its character to typedText. The back-buffer blit should still land at the origin. Those checks should pass unchanged before and after.